The transport-stream concatenation code has redundant explicit casts in its sync check, its sync-error log message and its success-rate calculation. They add noise and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly, without changing behaviour or log output.

Three expressions carry casts that Java's own promotion rules already perform. In the sync check, `packetBuffer[0]` is cast to int before being compared with 0x47. It is probably a byte, and it is promoted to int for that comparison anyway. The same cast appears in the `Integer.toHexString` call in the sync-error log line, where the byte widens to int implicitly with the same sign extension. In the rate calculation, `packets` and `packetCount` are cast to double. Multiplying by `100d` already makes the numerator a double, and dividing a double by `packetCount` promotes the divisor.

So I am only dropping the casts. I am not rewriting the logic or changing the types, because either would risk changing results. The `packetCount > 0` guard stays, so the empty-input case still yields 0. The comparison outcome, the hex text in the log and the computed percentage should all be identical, and a test comparing the rate and log output before and after should show no difference.